There is no coverage today for a user who asks for an SMS login code first and only later opens the verification-code screen to enter it. That flow needs to log the user in as the registered account, so that a regression in it would be caught.

The account tests cover logging in with WeChat and other paths, but nothing checks the case where the code is requested up front. In that case the code already exists on the backend before VerificationCodeActivity is opened, and the screen must accept it without sending a new one. I want a scenario that calls Login/sendPhoneCode with type 0 directly through Steps.post. Then it builds the activity, types the phone number and the stored code, and taps tv_btn_login.

The test has to show two things: the activity finishes, and the saved UserBean id matches the id of the registered user for that phone. Checking the id, and not just that the activity closed, shows the session belongs to the right account. Each test uses its own phone number so it doesn't collide with the other tests. Waiting is done with Steps.idleUntil on isFinishing rather than a fixed delay.